The inspection forms build the saved record as JSON by pasting field text straight between quotes. When an inspector types a double quote, a backslash, a line break or a tab into a free-text box, the stored record is no longer valid JSON and cannot be read back or uploaded. Saving the same form twice also repeats the improvement-item text, because those values are never cleared. In addition, location updates keep arriving after the form screen closes, and the local database is left open when an insert fails. All of these should be fixed across the inspection forms.

In isSaveResultOK the record is built by string concatenation. Each EditText's getText() goes straight between literal quotes: Management, CheckDate, WaterGateNameAndID, ExportDrain, City, Town, the InspectionStation pair, E, N, WaterGateSize_W, editTextCheckRange, EarthquakeLevel, Appear, SituationNow_Others, RecentlyRepairDate, editTextR, and the footer texts. The footer texts are the two Irregular mechanism fields in irregular mode, and ImportantProblem and ImproveWay in periodic mode. A multi-line note in ImproveWay inserts a raw newline inside a JSON string. A quote ends the string early. Either one makes HeadAndToe unparseable. The radio-group arrays use fixed labels, so they are not affected.

Rather than rebuild everything with JSONObject, which would touch every key (and some keys are odd, like "ExportRiver " with its trailing space, that the server probably expects exactly as they are), I will wrap each free-text value in a small static helper that takes a CharSequence and escapes it. It must replace the backslash first. Otherwise the backslashes it adds for quotes and control characters would be doubled. After that it escapes the double quote, \n, \r and \t. Chinese text passes through unchanged, which is valid JSON. Other control characters below 0x20 are still not escaped. Those are unlikely to come from a soft keyboard, but the helper is the one place to extend if they ever show up. Keeping the concatenation means the key order and key names in the stored column stay the same.

The improvement buckets ImproveInPlan, ImproveInNotice and ImproveInNow are fields that are probably filled by appending further down in the same method. Nothing resets them, so a second save in the same activity carries the first save's entries plus the new ones. I will clear all three to empty strings at the start of isSaveResultOK, so that each save starts fresh.

In getLocation, the MyLocationListener is a local variable passed to requestLocationUpdates, so nothing can ever unregister it. The LocationManager keeps calling into it and keeps the activity referenced after it finishes. I will store the listener in a field next to locMan and override onDestroy to call removeUpdates when both locMan and the listener are non-null. I keep the null checks because getLocation may never have run, or may have failed inside its try block.

In the insert path, irrigationRecord.close() sits inside the try after insertData. If the insert throws, the catch only logs and the helper stays open. Moving close() into a finally block closes it in both cases. The return still depends on ivRecordID being above -1, so the caller's behaviour does not change.

The same hand-built JSON, the unreset buckets and the listener issues appear in the sibling activities: the pump, splash-wall and gabion-revetment forms, and probably the other forms as well. Each needs the same treatment. The gabion form needs its own stored LocationListener field, and comments that say text is copied "exactly as typed" need rewording. Each activity probably gets its own private copy of the escaping helper unless a shared utility turns out to fit better. That still needs a look.

Tests should fill fields with a quote, a backslash, and text containing a newline and a tab, then check that HeadAndToe parses with a JSON parser and that each value comes back equal to what was typed. Saving twice should give identical improvement columns. Finishing the activity should trigger removeUpdates with the same listener that was registered. A forced insert failure should still leave the database helper closed.